The profile screen's header image gets its content scale and its available width through calls whose meaning is unclear, such as ContentScale.Companion.a(). A reader cannot tell what scaling the header image uses. The header should state its scaling by name, crop, so the code reads as intended and matches the other image composables.

Right now the profile header builds its Image with a ContentScale taken from ContentScale.Companion.a(). That name does not say which scale it returns, and the intent for a full-width, 280-high header image is Crop. The same a() call shows up in the progress box and the challenge section illustration, and those are being switched to getCrop(). So I will use ContentScale.Companion.getCrop() in both header spots in this file: the lambda inside the composable singletons and the direct header content. That keeps them in step with the rest. In the lambda, maxWidth is read through BoxWithConstraints.a(). I will route that through y.e_2.a(BoxWithConstraints), which should return the same constraint width. I still need to check that helper before relying on it.

The second header block still reads maxWidth through BoxWithConstraints.a(), and I am leaving that alone for now. The Image call's flags and its modifiers for full width and a 280 height stay as they are. A test should check that the header image still uses crop scaling and still fills the width at a height of 280.